The app does not handle a server reply that carries an error status and no data. Fetching observations stores whatever modified date the reply holds. When posting an observation fails, the waiting screen may never close. Our Robolectric tests always run against the fake API server, which only gives good answers, so none of this can be tested.

Tests need a way to make the server fail on every request. They also need to wait until the app has processed those failed replies. Then we can check that the dashboard stays as it was and that the user is left on the inspection screen.

Today the base test class starts a `BbsApiServer` in `startServer` and stops it in `stopServer`. The only way to wait is `waitFor`, which idles the main looper until a condition holds or 10 s pass. Nothing lets a test switch the backend to failing answers. Teaching `BbsApiServer` an error mode would mean changing that class. A simpler route works from the base class alone: a protected `serverAnswersWithErrors()` stops the fake server and binds a plain JDK `HttpServer` on 127.0.0.1 at the port taken from `BuildConfig.SERVER_URL`. It answers every path with `{"Status":500,"Message":"Server error","Data":null}` under HTTP 200. The app reads the status from the body envelope via `baseResponse.getStatus()`, so this reply reaches the code path where `Data` is null. A transport-level 500 would probably be turned into a Volley error instead.

`stopServer` then has to stop whichever server is running. It stops the failing one if it exists and otherwise stops `server`, so the already stopped fake server is not stopped a second time.

The dashboard test needs a different kind of wait. It asserts that nothing changes, so any `waitFor` condition would pass before the replies arrive. I therefore count requests through a `RequestQueue` event listener, adding on `REQUEST_QUEUED` and subtracting on `REQUEST_FINISHED`. I run the steps and then wait until the count returns to zero. The count lives in a one-element array so the lambda can change it. If the steps send nothing, the wait ends at once. The listener is never removed, but the queue is probably rebuilt for each test because `startServer` clears `sQueue`.

The tests should check two things. After a restart against the failing server, the observation count and the stored `DateModified` stay the same. When a post is refused, the progress dialog closes and `InspectionFragment` stays shown.